On the select-address screen, rows for deliverable addresses do not come out white, and undeliverable ones do not come out in the intended dark gray. The "(默认地址)" label also stays on a row after another address is made the default, so two rows can both claim to be the default. The row background should match the intended color, and only the current default should carry the label. It should stay correct after editing an address and coming back.

In the "SelectAddress" branch of the adapter, getView calls convertView.setBackgroundColor(R.color.white), and txt_dark_gray in the undeliverable case. setBackgroundColor takes an ARGB int, but a resource id is just an identifier, so the row gets a meaningless color instead of white or dark gray. The fix is to resolve the id through activity.getResources().getColor(...) in both branches. For the label, tv_isdefalt is set to "(默认地址)" only when getIsDefault()==1, with no else branch. ListView recycles views, so a row that once showed the label keeps it when rebound to a non-default address, or after the default moves. Adding an else that sets the text to "" makes each bind state the label fully, with nothing carried over from an earlier bind.

I considered clearing the label when the view is created instead. That fails, because holders are reused across positions. Setting both states on every bind is the only reliable way.

The test seeds two non-default addresses, 张三 and 李四, and expects the first row to show the label, so something upstream probably picks a default when none is set. That still needs a look. The test pins down that row 0's background ColorDrawable is exactly 0xFFFFFFFF and that row 0 starts with "(默认地址)". It then edits 李四 through the modify icon, toggles the default switch, saves, and returns. After that the label must move to row 1, row 0's label must be empty, and the saved 李四 record must have isDefault 1.